The tribe tag-setting screen looks up its layout, title, action-button label, empty-tags toast and delete-confirmation message by raw numeric resource ids. Nobody can tell from the code which layout or string is meant. The code also breaks quietly whenever the resource table is regenerated and the numbers shift. The screen should refer to each resource by its generated symbolic name, so the code is readable and survives resource rebuilds. Its behaviour should not change: same screen, same texts, same checks. Sibling fragments need the same treatment.

Today TribeSetTagsFragment passes hard-coded integers to inflateLayout, getString and showToast. One is the layout in onCreateView. The others are the title and action-button texts in setupViews, the toast shown when the tag list is empty on submit, and the format string used to build the ConfirmDialog message around the tag being deleted. These ids are only valid for one build of the resource table. They also hide intent: a reviewer cannot see that the confirmation text is a format string that expects the tag as its argument.

I import the project's R class and replace each literal with the matching field. For each number I look up the name the current resource table assigns it, rather than picking the field I think fits. The names I get are not all self-describing. The layout resolves to discover_scene_entrance_view, the title to login_activity_string, and the action button shares friend_fragment_v2_builder_message_2 with TribeSetNameFragment. Those are probably worth a second look against the actual layout and string content, but I keep the mapping faithful and leave any renaming for later. The toast and dialog message map to tribe_set_tags_fragment_toast and tribe_set_tags_fragment_confirm_dialog_message. Nothing else in the fragment changes: the empty-list early return, the comma joining, and the String.format call with the tag at index all stay as they are.

The same conversion is applied to TribeSetNameFragment, RegisterSetUserInfomationFragment's province and city array tables, TribeInviteFriendsFragment and the other TribeSetTagsFragment. A test should check three things: the fragment inflates, the title and action text appear, and submitting with no tags shows the toast. Deleting a tag should show a message containing that tag's text.